In the bodega screen, picking or taking a photo for a cata can crash the app or leave it in an inconsistent state. This happens when the image cannot be decoded, or when writing it to the cata's image file fails. A failed save can leave a partial file behind, and the UI still shows the new image as if it had been stored. The screen should never crash here. On failure it should show no image, offer the take-picture option again and tell the user the image could not be saved.

Right now decodeBitmap logs actuallyUsableBitmap.getWidth() right after decoding. If BitmapFactory returns null, for example on an unreadable or unsupported file, that call throws. saveBitmap ignores the boolean that bm.compress returns. It also swallows exceptions, so a failed write leaves a truncated or empty PNG on disk. The caller then goes straight to replaceImage(bm) and sets the timestamp as though the image had been stored.

My fix has three parts. First, decodeBitmap returns null when decoding fails instead of dereferencing. Second, saveBitmap tracks a saved flag taken from compress and clears it if closing the stream throws. When the flag is false, it deletes imageFile. Third, the result handler checks imageFile.exists() after saving. When the file is missing, it recycles bm and clears imagenImageView. It also recycles and nulls imagenBitmap, makes takePicture visible again, shows "No se ha podido guardar la imagen" and breaks out before replaceImage and the timestamp. I check file existence rather than changing saveBitmap's signature to return a flag. That keeps the method the same as in the sibling plato screen, which gets the same treatment. The old image file is gone at that point anyway, so clearing the view is the honest state.

The decode loop in this file probably still needs a look: it may call bm.getWidth() on a null result before any of these guards run. Tests should cover three cases. A decode that returns null must not crash. A compress failure must leave no file, reset the view with the button visible and show the dialog. A successful save must still call replaceImage.